When the location availability check fails after a user taps a location input, the error goes unhandled because the subscription has no error handler, which can crash the app under RxJava. The failure should be tolerated: no picker is shown, but the error is logged for diagnosis.

Right now execute() hides the keyboard and then subscribes to LocationProvider.getStrategy().checkLocation(...). The picker or edit flow runs only from doOnCompleted. The terminal subscribe() takes no arguments, so if checkLocation ends with onError, RxJava has nothing to deliver it to. That probably surfaces as an OnErrorNotImplementedException rather than a quiet "nothing happens". The comment already says that on error nothing is shown, but nothing in the code backs that up. I keep the doOnCompleted side effect as it is and give subscribe an explicit onNext of Actions.empty() plus an Action1<Throwable> that calls Log.e(TAG, "Location check failed", e). For that I need the Action1 and Actions imports, and I still need to confirm that Log and TAG are available in this class.

The same unguarded check in FormView gets the same error action, so both call sites behave alike. A test should make checkLocation emit an error and assert three things: no crash, no selectLocation or editLocation, and a logged error. A second test should confirm that the completed path still opens the picker.